DataTypeMapper looks up base types by passing a bare numeric literal for the object kind, cast to short. The intent is hard to read and easy to get wrong. The lookup should name the base-type kind explicitly, so readers can see what it searches for and typos are caught. Behaviour must stay the same.

In getBaseType I call MIRTypeLib.getType(model, dataType, (short) 4) to find an existing type of that name before creating a new base type and adding it to the model. The 4 is the MIR object-type code for a base type, but nothing in the call says so. Only the comment and the MIRBaseType cast afterwards hint at it. The same magic-number style appears in UndefinedBaseTypeSetter, DatatypeResolver (where 5 means derived type), the entities managers and DiOperationHelper. So I'm replacing some of these literals across them with the named constants on MIR_Object. Here that means MIR_Object.BASE_TYPE, plus importing MITI.sdk.MIR_Object.

I'm using the SDK's own constant rather than a local private static final, so every caller shares one definition. The change should keep behaviour the same, provided BASE_TYPE really equals 4. I should check that against the SDK before committing. The rest of the method stays as it is: the null check, createBaseType, addType, and the cast that fails on a non-base type. A test should pin down two things. A type of the same name that already exists is reused. A missing one is created once.